BeanInfoFactory's two array-returning methods cast the same value to String[] twice in a row. The duplicate cast does nothing and makes the return statements harder to read. Each statement should carry one cast while returning exactly what it returns today.

Right now the method that returns the keySet of interfaceMap, and getInterfacesWithRoleInfo, which returns the contents of roleInfoList, both write (String[]) (String[]) before the toArray call. toArray with a typed array of the matching size returns Object[] at compile time, so one String[] cast is needed. The second cast adds nothing. Dropping one of them leaves the bytecode and the behavior the same. Each call still allocates a fresh array sized to the collection. The key array stays in HashMap iteration order, as the existing comment says, and I am not touching that.

I could go further and switch to generics, but the code uses raw Set and List types, and that would be a larger change than a cast cleanup. The same stacked casts appear in the byte[] clone calls and the createCopy calls in the MBean impl classes, so I am doing the same cleanup there. A test only has to confirm that both methods return the same contents as before, and that an empty collection still gives an empty array.